The change-layout screen's fragment treats its layout and photo data and its view holders as untyped, so type mistakes only show up at runtime. The shared base fragment now gives those lists concrete element types, and this fragment should follow: it should be checked by the compiler against those types and still build. Cell sizing, the copying of the current item and template resets must behave exactly as before.

Today the fragment reads the current item through the `currentItem` property when passing it to `copyFrom`. It sets `cellWidth` from the `previewWidth` property in two places: once in the sizing path after `getViewRect`, and once in `onViewCreated` before `super.onViewCreated`. Its `createViewHolder` override is declared to return a plain `RecyclerView.ViewHolder`. The base class is switching `layoutItems` to `DynamicPhoto` and `photoItems` to `MDCartItem`. With those types in place, the fragment's holder should be declared as `ChangeLayoutViewHolder` too. Kotlin allows an override to narrow its return type, so callers keep working and typed callers gain information. It is probably what the base class's `H` is bound to here, but I still need to check that.

For the item and width reads I call the accessors `getCurrentItem2()` and `getPreviewWidth()` directly rather than relying on property syntax. The name `getCurrentItem2` is unclear to me, so I need to confirm it returns the same item `currentItem` did. The rest stays as it is: the empty-items branch still resets to the template, and `cellWidth` may still be 0 before the layout listener runs. Tests should pin down three things. `copyFrom` receives the current item when `items` is non-empty. `cellWidth` equals the preview width after both `onViewCreated` and the sizing path. `createViewHolder` yields a `ChangeLayoutViewHolder`.